Many `findViewById` calls across the activities and view holders still cast their results explicitly, for example `(GridLayout) findViewById(...)`. These casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere so that view lookups read cleanly, with behaviour unchanged.

In StickerPackDetailsActivity the `GridLayout` for `R.id.sticker_grid`, the `ProgressBar` for `R.id.download_progress` and the `Button` for `R.id.add_button` are each fetched with a cast in front of `findViewById`. With the generic `findViewById` in recent support libraries and API levels, the return type is inferred from the variable or field it is assigned to, so the cast adds nothing. I drop it and rely on the declared type. I keep `findViewById` rather than moving to view binding, because that would touch layouts and the build for no real gain here.

The same pattern turns up in MainActivity, SearchResultsActivity, EntryActivity, PrivacyPolicyActivity, StickerListActivity and the feature and ad view holders, so I clean those in the same pass. In the ad holders I leave the `LinearLayout.LayoutParams` cast alone, since it casts `getLayoutParams()`, not a view lookup. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick launch of each screen should confirm it.